The attachments section of a document's details page (`DocumentSection`) is hard to read and maintain. Its calls go through cryptic names such as `AndroidCompositionLocals_androidKt.b`, `kr0`, `zi2.b`, `yl0.H`, `p60.C`, `ea` and `a82.a`, so nobody can tell at a glance what they do. It should name things for what they are: the context local, the remembered coroutine scope, text, string resources, launching a coroutine, the image bitmap and the fill-width modifier. It should use the same names the rest of the details screens are moving to. What users see and do must not change.

`show` reads the `Context` from a composition local and remembers a coroutine scope. It decodes the front and back images through `WalletCrypto`. Then it emits a Column with a localized "attachments" title, one image per bitmap that is present, and a button when `pdfPath` is set. The button is labelled with `pdfName`, or a localized fallback when that is null, and its click launches `RestoreBackupLambda` on the scope. `image` shows the bitmap with a localized content description and a modifier. It opens a replace group keyed on `key` or `~key`, depending on whether the bitmap is null. All of this works, but each call goes through a name that tells the reader nothing. `kr0` gives no hint that it is a coroutine scope, and `yl0.H` gives none that it resolves a string resource.

The fix is to point every call at a descriptive name: `LocalContext`, `RememberedCoroutineScope` with `Coroutines.createCompositionCoroutineScope`, `TextKt.Text`, `StringResourceStatics.stringResource`, `ComposeStatics.launch`, `AndroidImageBitmap` and `SizeKt.FillWholeMaxWidth`. I could wrap the old names in small helpers instead, but that only adds a layer of indirection. Renaming at the call sites keeps the code flat. `DetailsScreen` is getting the same treatment for its context, scope and mutable state, so this section should match it. `bl0.c` stays as it is for now, since I am not yet sure what it is.

The names have to agree across files. `DetailsScreen` now remembers a `RememberedCoroutineScope` and hands it to `IdentityDetailsContent`, which probably passes it on to this section. The cast in `show` must use the same type, or it will fail at runtime. Each new name also has to refer to the same member the old one did. I still need to check that `LocalContext` is the member the old `.b` referred to, that `FillWholeMaxWidth` is the modifier the old `a82.a` referred to, and that `ComposeStatics.launch` keeps the argument order (scope, context, block, flags). The group keys, the `~key` branch and the early return when `front`, `back` and `pdfPath` are all null are untouched, so composition structure should stay the same.

A Compose UI test should pin down that nothing visible changed. The title string appears. Each non-null image is shown with its content description. The button reads `pdfName` when one is given and the localized fallback otherwise. Tapping the button still launches the PDF action with the right path and name.